In getCalendarByTeamPrevNextBundle, the parameter named application is stored under APPS_ID, but its name does not say it holds an ID. teamId, in the same signature, does. Rename it so callers and readers can tell it is the application's ID. Behaviour must not change.

The method takes a long called application and writes it into the bundle under APPS_ID, next to teamId, which is written under TEAM_ID. Only the ID-ness of teamId shows in its name, so application reads as if it could be some application object or handle. I'm renaming it to applicationId to match teamId and the key it feeds. This is the same kind of clarity fix as giving the date formatters in the Helper class the names input and output. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else has to be edited.

The body only changes where the value is read. It still writes APPS_ID and TEAM_ID, still falls back to Locale.getDefault().getLanguage() when lang is empty, and a null bundle still throws. A test should check that the value passed in still lands under APPS_ID, and that the existing bundle-content tests, if any, still pass.